Music and sound playback crashes or misbehaves in several ordinary situations. Loading a sound group, or playing, an id that has no registered file or type yet throws instead of being ignored. Pausing or stopping music that is still preparing acts on a player that is not ready, which throws on a real device. A file that fails to open is still reported as loaded, and changing a channel's volume after the game releases its players can throw. Playback should quietly pass over unregistered ids and failed files and accept these calls at any point in a player's life.

Several paths assume every id is fully registered. Both group loaders, the synchronous loop in `GLMediaPlayer.loadSoundGroup` and `MusicSearchRunnable`, call `lastIndexOf` on `SoundInfo.files[j]` without checking it, so one null entry anywhere in the range stops the whole group with a null pointer. `playMusic` indexes `musicVolumes` with `emitterTypes[soundId]`. An id the engine has not registered holds -1 there, which is out of bounds, yet the branch below already sends such an id to `musicGroupA`.

`SoundPlayer` marks itself playing (8) right after `prepareAsync`, even when setup throws, and the comment there says so on purpose. That one flag causes two faults. A pause or stop that probably checks for state 8 reaches a `MediaPlayer` that is still preparing, and a device treats that as an illegal state. A file that failed to open also looks loaded, and its half-built player is kept for the next play. `setVolume` writes through `this.player` with no null check, so a volume change on a channel whose player was released, for example after the activity pauses, throws.

For the ids I'll add null checks in both loaders rather than filling unregistered slots with empty strings. The -1 type and null file are what an id holds before the engine registers it, and other code may rely on that. For the volume I'll map a negative type to `SOUND_TYPE_MUSIC`, so the volume slot matches the channel the id is routed to. Rejecting the id early would diverge from that routing.

For the player state I won't wrap pause and stop in try/catch. I'll leave the state at 2 after `prepareAsync` and let `PlayerStartListener` set 8 once it calls `start()`. `playLooped` must then skip `start()` while the state is 2, because the listener starts the player when it is ready. It probably picks up the volume and looping flag stored there, but I should confirm that. On a setup exception I'll call `release()`, so the id reports not loaded and the next play builds a fresh player. `setVolume` keeps the value and only touches the player if one exists. While I'm nearby, the `udid` null guard in `IGPActivity` and try-with-resources around the soundinfo stream in `SoundInfo` are small fixes of the same kind.

Edge cases: a pause on a preparing player should now be a no-op, and a later pause after preparation should work. Stop on a player released after failure must not throw. The null-file check has to come before any keyword match in both loaders.

Tests pin these cases down. A helper in the test returns an id to its unregistered state (type -1, null file). Loading group 0 with such an id ahead of the group's sounds must still load MENU. `playMusic` on that id must return 0 and leave nothing playing on channel 0. The release test starts THEME on channel 1 before the pause, then calls `setVolumeMusic` to prove a volume change reaches no player once it is released. A new test sets each shadow `MediaPlayer` to the ASSERT invalid-state behaviour, the way a device behaves. It pauses and stops THEME before it is prepared, pauses again after idling, and checks that nothing is playing. It then injects an `IOException` for theme2 and expects `isMusicLoaded` to be 0, with pause and stop not throwing.